The coach cards list misbehaves once cards scroll or the data refreshes. When a countdown card is rebound while its timer is already running, the new card shows no live countdown, and the ticking text can land on whatever card now uses the old view. Closing the coach screen leaves the timer running, so the finish callback can still fire later. Reused card views also carry over state from earlier binds: a disabled card can still respond to taps, and an enabled card can stay greyed out and flat. Each card should look and behave according to its own current state.

The countdown branch in the bind method starts a `CountDownTimer` only when `countDownTimer` is null. Its `onTick` and `onFinish` write to the `timerHolder` that was captured when the timer was created. If the card is bound again while the timer runs, the code does nothing. The old comment says a running timer keeps its views as they are. That only holds while the same view holder stays attached. Once RecyclerView recycles views or the adapter is refreshed, the card is bound to a different holder. That holder keeps whatever subtitle and timer visibility it last had, while ticks keep going into a view that may now show an unrelated card.

I don't want to cancel and restart the timer on every bind. The code deliberately keeps one running timer and lets `expiryMillis` persist between payloads, and restarting would mean repeated setup on every rebind. Instead I keep one timer and redirect its output. An `activeTimerHolder` field is set on every countdown bind, and `onTick` and `onFinish` both write to it, so updates and the final hide go to the holder bound last. When the timer is already running, the new holder also needs its subtitle and timer views made visible and its subtitle text set from `item.getSubtitle()`. The timer text itself probably stays stale until the next tick, which I accept. When no timer runs and the expiry is past or absent, the existing hide path stays as it is.

`clearInstance()` currently only nulls the singleton. The timer therefore outlives the adapter and can call `listener.onTimerFinished()` after the screen is gone. Before dropping the instance I cancel `countDownTimer` and null it. I also need to check that callers of `clearInstance()` don't rely on that late callback.

The disabled-card path has a similar reuse problem. Its comment claims no click listener is set for disabled cards, but a holder bound earlier to an enabled card still has `onCardClick` attached. For disabled cards I clear the listener and set the view not clickable. The reverse case is an enabled card landing on a holder that was greyed out. It gets its text colours reset but keeps the `color_blue_daisy` background and the zero elevation. The disabled branch only sets these for types other than 3313.

To put those back I need the inflated values. The holder records them once at construction: the `card_container` background's constant state and the `card_view` elevation. On an enabled bind I restore the background from `newDrawable()` so holders don't share a mutable drawable, or set null if none was inflated, and restore the elevation. Layouts without those views are skipped by null checks. In that case `cardElevation` stays at zero but is never applied. `Drawable` and `CardView` imports may need checking.

Tests should cover four things. First, bind a countdown card, then rebind it to a second holder while the timer runs, and check that ticks and the finish hide reach the second holder and that its views are visible with the subtitle set. Second, call `clearInstance()` with a running timer and check that `onTimerFinished` never fires. Third, a holder bound enabled and then disabled should have no click listener and not be clickable. Fourth, a holder bound disabled and then enabled should have its original background and elevation back.